The older socket client crashes or gets stuck around disconnects and bad configuration. If the server URL is malformed, a connect attempt throws, and every later connect is refused because the client still thinks a connect is pending. Error callbacks that arrive after the client has been disconnected throw instead of being ignored. An emit that races with a connect or disconnect can crash. The ack-failure bookkeeping is shared across threads without visibility guarantees, so the reconnect decision may see stale values. The client should survive these cases and allow a new connect afterwards.

Today `connect` clears `mSocket`, calls `init()`, then calls `mSocket.connect(...)` straight away. When the URL is malformed, `init()` leaves no socket. That call then fails with a null dereference while `sConnecting` is still true. Only `onConnect`, `onError` and error events clear that flag, and none of them will fire for a socket that never existed, so overlapping-connect protection blocks every later attempt. I'll check `mSocket` right after `init()`, and if it is null I'll clear `sConnecting` and return. That ends the attempt cleanly and lets a later one run. Logging or throwing would not unblock anything.

`emit` tests `mSocket` for null and then reads the field a second time to call `emit`. Connect and disconnect can null the field on another thread between those two reads. I'll read the field once into a local and use that for both the check and the call. The existing behaviour for a missing socket stays: return, with the timeout already scheduled, and never invoke the callback. Locking around the field would be heavier than this path needs.

The callback paths dereference `sInstance` to reach `connectionManager`. `disconnect` sets `sInstance` to null, so an `onError`, `error` or `connect_error` that arrives late throws. I'll guard both calls with a null check. `sConnecting` is still reset and the event is still forwarded through `SocketEvents`, so listeners see the same events as before. Nothing else in those paths changes.

`sAckFailCounter` and `sAckLastSuccess` are written from timer, socket and caller threads but are plain statics. The reconnect decision also depends on 10 seconds having passed since the last ack, so a stale read there matters. I'll make both volatile for cross-thread visibility and update the comments on them and on `sConnecting`.

Tests should cover these cases. A connect with a malformed URL must return without throwing, and a second connect must then proceed rather than being blocked. Calling `emit` after `disconnect` must not throw or invoke the callback. Error and `connect_error` callbacks delivered after `disconnect` must not throw and must still reach `SocketEvents`.